The live-room code refers to the room's status, playback status and video status through standalone `LiveRoom$Status`-style types that the share, video, replay and user-header code each import separately. These names are awkward and unclear. The enums should instead be nested inside `LiveRoom` and reached as `LiveRoom.Status` and so on. Behaviour must not change: the same server codes should map to the same states.

Today `LiveShareObject` imports `LiveRoom$Status` and compares `mLiveRoom.status` against `LiveRoom$Status.STOPPED` in two places: the share text and the WeChat/QZone title. A stopped room gets the "的变美秘籍" phrasing, and every other status gets the live-now phrasing. The `LiveRoom` model declares its `status`, `playback_status` and `video_status` fields with these dollar-named types. I'm moving the three enums into `LiveRoom` as nested `Status`, `PlayStatus` and `VideoStatus`. Each one keeps the `@SerializedName` values "0" through "3", "0" through "2" or "0" through "1", so JSON parsing stays the same. `UNKNOWN` keeps no serialized name.

In this file, the separate import goes away because `LiveRoom` is already imported, and both comparisons become `LiveRoom.Status.STOPPED`. The same rewrite applies in `LiveVideoFragment`, `ReplayVideoFragment` and `BaseUserInfoHeaderPresenter`, and in the doc comment in `LiveRoomRestApi`. Other references probably exist and still need a search. A test should deserialize status "3" and confirm that the stopped phrasing is produced. It should also check that any other status, including `UNKNOWN` or null, still gets the live-now text.